The defence-code pairing dialog runs its teardown at the wrong moment. It stops any pairing still in progress, closes the "code already in use" prompt and unregisters from the UDP socket at the point a dismiss listener is attached, not when the dialog actually closes. Pairing can end before it starts, and the dialog stops hearing socket events early. This teardown should happen when the dialog is dismissed, and the caller's own dismiss listener should still be called.

Right now `setOnDismissListener` in `DefenceCodeDialog` passes the listener to the superclass and then runs the teardown inline. If `Parameter.isGetDefenceCode` is set, it clears the flag and sends `MsgFactory.getStopRegDeviveMsg(2)`. It dismisses `securityCodeExistDialog` and calls `UDPControllSocket.getInstance().removeConnectionListener(this)`. The doc comment even says it "runs every time a dismiss listener is set". A caller that attaches a listener up front, which is the normal pattern, detaches the dialog from the socket before any pairing replies come in, and kills an active pairing session. That is the bug. The intent was plainly a dismiss hook.

I'll keep the override and hand the superclass a wrapping `OnDismissListener`. It does the same teardown inside `onDismiss` and then forwards to the caller's listener if one was given. Inside the anonymous class, `this` no longer means the dialog, so the socket call has to use `DefenceCodeDialog.this`, and `listener` must be final. A null listener must not throw. A limit remains: the teardown only runs if something calls `setOnDismissListener`, and the comment should say so. I probably need to check whether every place that shows this dialog actually sets a listener. A test should confirm that setting a listener sends no stop message and leaves the socket listener registered, that dismissing sends the stop exactly when pairing was active, and that the caller's listener still fires.